The push feature test, like several other job-level tests, moves on after calling FeatureHost.settle() and then asserts on things that arrive asynchronously. These include the IM login after the account login, the notification and its "seq-1" report after a push, the "is_first_login" report, the cleared notification and the started room activity after a tap, and the IM re-login after a token refresh. When that work has not finished by the time settle returns, the tests fail intermittently. The tests should wait for the exact state they are about to assert, so they pass reliably.

Today the test's setup logs in with LoginLogoutUtil.login and calls FeatureHost.settle() before reading app.getUid(). The push test then asserts right away that a notification is shown and one report exists for "seq-1". After the tap through PushReceiver.onReceive it settles and checks the first-login report, the empty notification list and the started activity. The token-refresh test settles after im.requestNewToken and checks V2TIMManager's login user. settle only drains whatever work is pending when it is called. A network answer or IM callback that lands later is missed, and that is the likely cause of the flakiness.

My plan is to replace each of those settles with FeatureHost.waitFor and a condition that mirrors the assertion that follows it. Setup waits until the IM login user equals the app uid. After the push, the test waits for a notification plus exactly one "seq-1" report. After the tap, it waits for the first-login report, no notifications, and a non-null peekNextStartedActivity. I use peek rather than get so that the test's own later getNextStartedActivity still sees the intent. The same pattern applies across the sibling job tests, such as kick-out relogin, private chat and main shell, so they all stay consistent.

I'm keeping the existing assertions after each wait. If the wait's timeout fires, the assertion still reports a precise message. The settle that precedes the null-login-user check in the refresh test stays, because that check expects nothing to have happened yet. Conditions have to be side-effect free, and peek rather than consume is what makes that hold here. I also want to check that waitFor's timeout is generous enough for a round trip to the server.